The item click listeners still point at the old BaseBindingAdapter location and its `itemClickListener` field. The adapter base now lives under `app.ui.base` and exposes the listener differently. The leaderboard click handler needs to follow so it compiles and still dispatches item clicks.

Right now LeaderboardClickListener imports BaseBindingAdapter from `app.common.ui.adapter`. In onClick it calls ClickTracker.track on the view. It then reads `adapter.itemClickListener` and calls onItemClick with the view, holder, bean and position if that listener is non-null. The adapter base class is consolidating into `app.ui.base.BaseBindingAdapter`, and the listener field there is `listener`. So the old import and field reference go stale. I repoint the import and read `adapter.listener` instead. I keep the read-at-click-time behaviour and the null check, so a listener assigned after binding still fires, and with none set the click is only tracked.

The same edit has to land in every sibling click listener: comic cards, pay items, tasks, checkout counters and the two "2" variants. The variants also move from ClickTracker.attach to track. Every place that assigns the field also needs the rename, such as ShelfCollectionFragment setting `adapter.listener`. A test should check that a click with a listener set calls onItemClick with the same bean and position, and with none set it only tracks.